The storage adapters each declare their bind method with a different holder type. EquipAdapter takes `ItemHolder`, while MultiTypeAdapter uses another. This keeps them from matching a single adapter contract. EquipAdapter's bind override should use the same shared holder type as its sibling adapters, so all subclasses stay consistent and compile against one base.

EquipAdapter extends BaseStorageAdapter and overrides onBindViewHolder with an `ItemHolder` parameter. Inside, it checks `instanceof EquipViewHolder` and skips any other holder. The sibling adapters are being moved to `recycler.ViewHolder`: HeroIconAdapter, ChangelogAdapter, and MultiTypeAdapter, which previously used `y1.RecyclerHolder`. If this override keeps `ItemHolder`, it probably no longer matches the base signature once the base settles on `ViewHolder`. I change the parameter type rather than adding a cast or a second overload, because an overload would not actually override anything.

I import `recycler.ViewHolder` and change the signature. I leave the `ItemHolder` import in place for now, as HeroIconAdapter and ChangelogAdapter do. It may still be needed elsewhere in the file, or it may now be unused, and that needs a look. The body stays the same, and non-EquipViewHolder holders are still skipped. EquipViewHolder must be a subtype of `ViewHolder` for the instanceof check to compile. I should also confirm that BaseStorageAdapter declares the method with `ViewHolder`. A build is the main check. A test could bind an EquipViewHolder and confirm the avatar and name are set, and confirm that another holder type is left untouched.